The first check-digit test in the Acre state-registration validator keeps a separate local variable that is declared and assigned only to be compared once. I'd like it tidied so the comparison reads directly. Validation results must not change.

In the first check-digit block of SintegraAcre, `dv` is declared up front at 0L, later set from `Long.valueOf(digitos[11])`, and then compared once against `dig`. It serves no other purpose in the lines I'm touching, so it only adds noise next to `peso`, `soma` and `dig`. I'll drop the declaration and compare `dig` against `Long.valueOf(digitos[11])` inline, returning false on mismatch exactly as before. I should confirm that `dv` isn't read in the second-digit calculation further down, because removing the declaration would break that code.

Semantics should be identical. `dig != Long.valueOf(...)` unboxes the Long for a numeric comparison, as the old assignment to a primitive long did, so I'm not swapping in a reference comparison. A parse failure on `digitos[11]` still throws at the same point. A test should pin down that a valid number passes, one with a wrong twelfth digit fails, and a remainder of 0 or 1 still maps to 0.